The video decoder mishandles a packet that arrives late for a frame it has already finished. If a retransmitted or duplicated packet from an earlier, already complete frame shows up while a newer frame is still being assembled, it is not dropped, and the frame in progress can be corrupted or lost. Stale packets from completed frames should be ignored so that each later frame still reaches the codec whole and in order. Separately, releasing the decoder should also free the output surface it created rather than just forgetting it.

Today `VideoDecoder` drops a packet only when its `frameIndex` is below `lastFrameIndex`, and the comment calls that "the last one seen". When the packets of a frame add up to `frameSize`, the method returns `partialFrame` and sets `awaitingKeyFrame`, but it does not touch `lastFrameIndex`. So a frame that completes normally does not advance the drop threshold. A second copy of frame 1's trailing packet that shows up in the middle of frame 3 is probably not rejected by that check. It then reaches the in-order assembly logic and likely disrupts the partial frame 3 that is being built.

The fix is to record the frame index at the moment a frame completes, right next to where `partialFrame` is handed back. After that, anything from that frame or earlier falls under the existing `frameIndex < lastFrameIndex` guard. I'll reword the comment so it says "completed or skipped" instead of "seen". I prefer this to adding a separate set of finished frames, because the decoder already keeps a single high-water mark and the early drop check already does the comparison. A strict less-than still lets later packets of the same index through. That is fine, since the frame with that index is finished and any new partial frame has a higher index, although it is worth checking how a repeated packet of the just-completed index interacts with the gap check.

In `release()` the code sets `surface` to null without calling `release()` on it, so the native surface stays alive until finalization. I'll release it before dropping the reference.

For the test, the existing session test registers the shadow AVC decoder inline and collects decoded buffers in a local list. I'll move both the list and the registration into the test class so a new, focused test can reuse them. The new test feeds `VideoDecoder` directly after handing it a texture. It sends frames 1 to 3, each made of two 4-byte packets, and replays frame 1's second packet between the two halves of frame 3. It should pin down that the first three buffers to reach the codec are the three complete 8-byte frames, in order, with the right bytes, and that the stray packet leaves frame 3 intact.